The SIM helper for Android 5.1 compares SIM state against the bare number 5 in several methods. It relies on a comment in one place to say that this means "SIM ready". That makes the checks hard to read and easy to get wrong. The ready checks should use the named platform constant, matching the other SIM helpers, with no change in behaviour.

Each public accessor in Android51Sim calls checkInited(), then getSimState(simid), then returns early when the state is not 5. The string getters return "" and the two boolean methods return false. The only hint that 5 stands for TelephonyManager.SIM_STATE_READY is a comment above the first check. The other checks carry no comment at all, so a reader has to trust that every 5 means the same thing. The Android50Sim and Gionee44Sim helpers are getting the same cleanup, so using the named constant here keeps the helpers consistent.

I could instead add a private constant or a helper method such as isReady, but the platform already defines SIM_STATE_READY. Referring to it directly is clearer and adds nothing new to maintain. Because the named constant has the same value 5, the early-return paths stay the same. With the constant in place, the comment adds nothing, so I am deleting it. I need to make sure android.telephony.TelephonyManager is imported in this file; if it is not, I will add it. A test should check that a state other than ready still gives "" or false, and that the ready state carries on to the lookup.